Several screen tests (StartTest, SettingsTest, UsersTest, PlansTest) each carry their own identical copy of the helper that waits for background router work, and some also copy a row-building helper. Consolidate them so the tests share one definition and a fix to waiting behaviour lands everywhere.

Today StartTest has a private static waitUntil taking a java.util.function.BooleanSupplier. It loops for up to 30000 ms, sleeping 25 ms and idling the main looper with ShadowLooper.idleMainLooper, then asserts the condition holds. SettingsTest, UsersTest and PlansTest have the same body. UsersTest and PlansTest also duplicate row(String...), which builds a map from key/value pairs. PlansTest's copies are package-private rather than private, so another test might already be calling them through PlansTest and probably needs a look. These duplicates drift apart easily, for example if one file changes the timeout.

I'm moving both helpers into one package-private final utility class in the same test package, with a private constructor. Each test then uses a static import, so call sites stay unchanged. A base test class would also work, but it would tie unrelated Robolectric tests into an inheritance chain for two static methods. In StartTest I delete the local copy and add the static import. Its ShadowLooper and assertTrue imports may now be unused and should be checked. Behaviour must stay identical, so the existing tests passing unchanged is the check I need.